The price-gap code in ShowVehicleSourceReleaseActivity's setChaPrice uses unclear names. The parameter is misspelled "prince", and the computed difference and its text are called "num" and "number". The same logic in the other activities is being moved to consistent names. This method should match them so the difference is easy to recognise and search for across screens. Its displayed output must not change.

Today setChaPrice takes guidePrice and a parameter misspelled "prince". It subtracts the parsed guide from the parsed price and stores the result in a Double named "num". It then rounds the value half-up to two places, takes the absolute value and keeps that text in "number". A positive num gives a red "加价金额:…万↑" line. Zero or negative gives a green "优惠金额:…万↓" line. Nothing is broken. The problem is naming. The same gap calculation's difference is being renamed to priceGap in OrderLoanPayActivity, CarDetailsActivity and ReleaseCarActivity. VehicleSourceReleaseActivity's setChaPrice is also getting its "prince" parameter fixed. This copy should read the same way.

I am only renaming here: prince becomes price, num becomes priceGap, and number becomes gapText. I am leaving the subtraction order, the > 0 test, the rounding, the colours and the label strings alone. Note that the sign here is price minus guide, the opposite of the guide-minus-price screens, so the comparison must stay as it is. The existing comment and the example it gives (25.5 against 24.0 giving "加价金额:1.5万↑") still hold. The span index comment that follows relies on the 5-character label, which also does not change. Callers pass arguments by position, so renaming the parameter breaks nothing. A test would check that the positive, zero and negative inputs produce the same text and colour as before.